The notification screen's test for opening an alarm's live view clicks the row's live button through the adapter and reads the started intent directly. A real tap goes through the activity's touch dispatch, and a real startActivity parcels the intent extras. The test should act like a finger on screen and see the intent as Live receives it. Then a regression where Live gets detached copies of the channels instead of the repository's own shows up in the test.

The live-screen test helper already has a tap(View) that behaves like a finger. It finds the view's centre with getLocationOnScreen, dispatches ACTION_DOWN and ACTION_UP through the activity, and first taps away the first-start hint (tv_tutorial) if one is present and is not the target. It then idles. But it is an instance method on a package-private class, bound to its own MainActivity, so the notification test in another package cannot use it. Rather than copying the touch logic into that test, I'll make the class public and turn the body into a public static tap(Activity, View). The hint check and the recursive hint tap use the given activity. The existing instance tap(View) stays as a one-line delegate with main, so current live tests keep working unchanged.

In the notification test, the alarm row's iv_alarm_live gets tapped through this helper. The started intent is then written to a Parcel and read back, the way startActivity delivers its extras. Because the channels come back as serialized copies, RSChannel needs a readResolve that returns the repository's channel for the same primary key, or the copy itself when none is found. The test should pin down that the play intent still targets MainActivity with "Live" and carries the alarm info after the round trip.